FrameDialog offers a crowd of static entry points that all open a titled panel with a validator and return a result: showModal, showModeless, showPanel, showFrame, showSelectionDialog, showEditDialog, showEditorDialog, and more. Callers pick among them more or less at random, which makes the code hard to read and easy to get wrong. The wanted outcome is one consistent way to open such a dialog, with and without a parent component. Every caller, including the ACL manager, should use it, and the results that callers check must stay the same.

In AclManagerDialog the ACL name editor, the ACE editor and showDialogWithFilter all open their panels through FrameDialog.showModal, passing this or a parent component, a title and the panel with its validator. The "Manage Existing Acls" action uses showModeless with a title and the panel with its validator, but no parent component. Other files reach what looks like the same behaviour through showPanel, showFrame, showSelectionDialog, showEditDialog and showEditorDialog. The argument shapes are nearly identical, so the split into separate names carries little meaning and makes callers guess. I plan to fold them into one overloaded showDialog, chosen by whether a parent Component comes first. I prefer that to keeping the old names as thin wrappers, because wrappers would leave callers with the same guessing game.

One snag is that FrameDialog already has a showDialog that takes a title, a boolean, a panel and button labels, as CertificateDetailsPanel calls it. Leaving it beside the new overloads would be confusing and could make overload resolution ambiguous. I'll rename that one, and the similar showTransferDialog, to showResultNoParent. showFormDialog becomes showDialogWithResult and showConfirmDialog becomes showConfirm, so each name says what it does. Every caller in other files has to move at the same time, since the old names go away. The "Manage Existing Acls" path needs a careful look: it used showModeless, and I have to confirm that the no-parent showDialog behaves the way that caller needs and does not quietly turn modeless into modal.

The results must not change. AclManagerDialog reselects model.selectedRow only when the result is 1, and for the ACE editor only when the selection is not 4. A test should check that OK still returns 1 and cancel does not, for both the parent and no-parent overloads, and that a String title is never resolved as a parent component.